In SmartHomeContentViewModel, setSmartInfo decides between Google and Amazon by comparing smartHomeType against the bare numbers 0 and 1, and it does this twice. These magic numbers hide what each value means and can drift from the rest of the view model. I want the comparisons to read by platform name, with no change in behaviour.

Today setSmartInfo checks smartHomeType in two places. In the new-API branch it builds a SmartHomePageSetRequest, and in the other branch it fills a binding bean. Both times 0 maps to GOOGLE_TYPE and 1 maps to AMAZON_TYPE. The meaning of 0 and 1 only shows from the constant picked on the next line. If the index scheme used elsewhere, probably the tab or selector position, ever changes, these literals would quietly send the wrong type. So I'll compare against named index constants, GOOGLE_INDEX and AMAZON_INDEX, and they must keep the values 0 and 1.

A switch or an enum could also work, but that is more churn than two if/else-if chains need. Named constants sitting next to GOOGLE_TYPE and AMAZON_TYPE keep the shape and the behaviour the same. I still need to check whether GOOGLE_INDEX and AMAZON_INDEX already exist in the class or must be declared. I also want to find other places that set or read smartHomeType with literal 0 or 1, so everything uses the same names. A test should confirm that index 0 still yields GOOGLE_TYPE and index 1 yields AMAZON_TYPE on both paths. Any other value should still set no type, as it does now.